The fleet-information screens and their presenter are hard to follow because of misleading names. In the edit screen, the sales executive id from the FleetInfo is held in a field called fleetCode. The presenter contract and implementation still describe uploadCardImage and updateFleetInfo with tyre-inspection parameter names (vehicleId, tyrePosition, rTyreCode and so on) that have nothing to do with what callers actually pass. The add screen passes its fleet id under the name salesRef. Callers could easily put arguments in the wrong order. The names should say what each value really is, with no change in behaviour.

In the edit activity, onCreate reads the FleetInfo parcelable and stores fleetInfo.getId() in fleetId. It stores fleetInfo.getSalesExecutiveId() in a field named fleetCode. On save, that value goes as the last argument to either presenter.uploadCardImage or presenter.updateFleetInfo. The presenter's parameter at that position is named tyreComment in both methods, and the earlier ones are vehicleId, fleetSize, brand, tyrePosition and similar. So nothing in the chain says "sales executive id" even though that is what travels. The add-screen activity does the same thing with salesRef for its fleet id.

The fix is a rename. In this file, fleetCode becomes salesExecutiveId. It is used in the declaration, the assignment from getSalesExecutiveId(), and both presenter calls. In the contract and in FleetInfoDetailPresenter, the parameters and the fields they are copied into take the real meanings. Those are customerId, totalVehicles, averageTyreDemand, radialPercentage, biasPercentage, tyreSizes, brandsInUse, imageUri, fleetId and salesExecutiveId, plus token first for updateFleetInfo. showMessage's argument becomes imageUrl, since it is forwarded to onImageUrlSaved. The other activity's salesRef becomes fleetId. I could rename only the activity field and leave the presenter alone. But the presenter's stale tyre names are the bigger source of confusion, so the field names and the contract should move together. Adding a parameter object would change more code than this needs.

The order of arguments stays exactly as it is, and only names move. Every call site keeps passing the same values in the same slots. I also tidy a redundant (String) cast on getSelectedItem().toString() in the tyre size add handler. Because the presenter's public field names change, anything else that reads them directly probably needs a look, such as the code that builds the request after the upload finishes. The same goes for tests or other implementations of the contract that use the old names.

A test should check that saving the edit screen passes the FleetInfo's sales executive id as the final argument and its id as the one before it, on both the upload path and the update path. It should also check that the presenter stores them in the fields named fleetId and salesExecutiveId.